The mini-program cart tests are flaky and check too little. After paying in full, the test opens whatever activity starts next and assumes it is the payment success screen, which breaks when another screen starts first. It never checks that the success screen shows the order number and the customer name. Its assertions on fees and lines are loose and depend on one value. The clothing-search filter test clicks "下装" before the drawer may be laid out. The tests should be tightened so they are stable and catch real regressions.

In the pay-in-full test I call `Nav.open(PaySuccessActivity.class, Nav.next())` right after `payInFull`. That assumes the very next started intent is the success screen. If the payment flow starts any other activity first, the test opens the wrong intent and fails for reasons unrelated to the order. I will take intents with `Nav.next()` until the component class name equals `PaySuccessActivity`'s name, and only then open it. Once it is open, I will use `Nav.shows` to check that the success screen shows the order's "number" and "陈记批发". The screenshot alone never proved the right order was displayed.

The order assertions are weak too. The fee check looks for `"value":10`, which depends on an amount rather than on which fee type was applied. Checking `"docfeetype_id":3` is more robust. The lines check only looks for the price 60, the discount 0.9 and sku 116 as loose substrings, which can match across different lines. I will pin sku 101 as one contiguous fragment: unit 1, quantity 2.0, price 60.00, deal_price 54.00. I will also require skus 102 and 116. This depends on Gson's field order and number formatting staying stable, which I accept for a test.

In the clothing-search filter test, I grab the drawer view from `FilterParentFragment` and click "下装" at once. If layout hasn't happened, the click finds nothing or misfires. I will call `laidOut(search)` first, then assert that `Nav.findText(drawer, "下装")` is non-null, with `texts(drawer)` as the failure message, so a missing category gives a readable error instead of an obscure click failure.